Chart titles, subtitles and axis or series names in report charts are pasted into the generated Highcharts script as raw text. A title containing an apostrophe, backslash or line break produces broken script, and the chart fails to render. Category names from table cells already survive such characters; the labels should too. Also, when building a chart fails partway (bad JSON, a bad expression, an index outside the table), the half-built script is still saved as that chart's config, leaving a fragment that fails in the browser. A failed build should save an empty config.

Both chart builders here, the typed (column/bar style) one and the pie one, assemble a Highcharts call into a StringBuffer named chart. Cell-derived text, such as the x-axis categories, already goes through jsString before being placed inside single quotes. The user-supplied labels do not: maintitle, secondtitle, xcordunit_name and ycordunit_name are concatenated straight between single quotes for title, subtitle, xAxis title and yAxis title. In the pie builder, the same labels fill title, subtitle and the series name. Any apostrophe in one of those strings ends the JS string literal early, so the whole script fails to parse.

The fix for the labels is to route each of them through the same jsString helper the categories already use. That keeps one escaping rule for everything that lands inside a quoted literal, rather than a second ad hoc replace for labels that could drift from it. I do not want to escape at input time, because the same values may be stored or shown elsewhere, and escaping belongs where the text enters script. I still need to check how jsString treats null, since a missing subtitle would previously have produced the text "null". Whatever the helper does for null is what the labels now do, so that is worth a look before relying on it.

The second problem is the catch block. Every failure inside the try, whether a JSON parse error, an expression error, or an ArrayIndexOutOfBounds from the fromrow/torow/col indices, is only printed with e.getMessage(). Execution then continues to create the ReportHighChart and store chart.toString(). Since the buffer is appended incrementally, that stored value is a truncated script, for example an opened highcharts({ call with half a series array. Clearing the buffer with setLength(0) in the catch means the stored config is empty instead. I prefer that to rethrowing, because the surrounding flow clearly expects to record a chart record regardless, and an empty config is easier for whatever renders it to skip. I still need to confirm that the rendering side tolerates an empty config string rather than emitting it inside a script tag in a way that itself errors. I also update the comment above the try, which currently describes the partial text being stored.

Edge cases: a label that is an empty string should still produce an empty JS string, which escaping leaves unchanged. A charttype is interpolated too, but it sits in a non-empty check and is a fixed Highcharts type name rather than free text, so I leave it as is. Failure before any append, for instance while parsing the x axis, already leaves the buffer empty, and clearing it again is harmless.

A test should build each chart type with titles containing an apostrophe, a backslash and a newline, and check that the resulting config contains the escaped forms and parses as JavaScript. A second test should give an out-of-range row index and assert that the stored ReportHighChart config is an empty string rather than a prefix of the script.